FilterItemsAction still calls the unclear helper w.v.g.f0 to turn its LinkedHashSet into a list, and it extends a raw Lambda. Related actions are moving onto the standard Kotlin runtime. This one should follow them so the codebase relies on one consistent, readable runtime API.

Right now FilterItemsAction adds entries from the loaded list to a LinkedHashSet in the presenter's map layers. It puts users in first, then requests. It then passes w.v.g.f0(linkedHashSet) to commands2.setItems and returns Unit.INSTANCE. The class already imports kotlin.Unit, Function1 and Lambda, but it extends Lambda without a type argument. The set-to-list call goes through an unclear helper instead of the standard library. Sibling actions such as FilterSyncAction, ListSetter and UpdateRoutesAction are switching that same call to CollectionsKt.toList, so I'm bringing this class into line.

I'll import kotlin.collections.CollectionsKt, call CollectionsKt.toList(linkedHashSet), and give the superclass its result type as Lambda<Unit>. toList copies the elements, so I expect the insertion order the view sees (users before requests) to hold. That assumes f0 also copied the set in order, which I still need to confirm. A test should check that setItems receives a list with users before requests and with no duplicates.